The subscription detail screen shows program prices as a raw double's toString output, for example "50000.0", with no currency formatting. Prices should appear properly formatted for the subscription's currency. Payment setup and analytics must still receive the numeric amount.

Right now toCardSubscription copies the response's price straight into the model's price as a Double, falling back to 0.0. Every UI consumer then calls toString on it: SubscriptionDetailFragment passes price?.toString() both to renderPrice and to the CreditCard it builds. What the user sees is therefore an unformatted double. I'll make price a string formatted at mapping time with CurrencyFormatter2.formatAmount, using the response's currency code and falling back to "IDR" when it is null. I'll also keep the raw number in a new priceValue field. I'm doing this in the mapper instead of at each call site so every screen gets the same formatting.

Changing the type of price breaks code that needs a number. ProgramMapper and the analytics bundle, which still puts subs_program_price as a double, have to read priceValue. The CreditCard arguments become the formatted string plus the numeric value, and renderPrice takes the string directly. The entity also needs the new field, and its other users still need a look. A test should check the formatted text for IDR and for a null currency code, and that priceValue keeps the raw amount, including 0.0 when price is null.